Pending collected data is only uploaded when something happens to be running to handle it, so uploads can stall or never start while a user is working in the collection screens. The upload worker should exist for as long as the main collection screen is open and stop when that screen is destroyed, so that queued records get sent during a normal session.

Right now CollectMainActivity registers with EventBus and starts location tracking in its setup, then unregisters on destroy, but nothing ties UploadCenterService to its lifetime. The service is told its work through events, so what it needs is to be alive, not a direct handle. Binding with BIND_AUTO_CREATE from the activity does that: Android creates the service on the first bind and can tear it down once the activity unbinds in onDestroy. That seems cleaner than startService, which would leave the service running after the screen closes unless something remembered to stop it. The connection callbacks can stay empty, since no binder methods are called. I unbind before unregistering from EventBus, so the two teardown steps sit side by side.

For tests, the shared ServerTest base already hosts ScanEarTagService with a shadow binding. For the upload service I add a helper that builds it through Robolectric, creates it and calls onBind, standing in for the bind the main screen does. A test should check that the service, once hosted, reacts to the upload events it is sent. Whether other screens also need the service alive probably needs a look.